The push registrar still uses an older set of callback types for registration, device info, push settings, push ack, single send and read report. The rest of the library now uses the `com.cyridex.ipnsfcmlib.listener` interfaces, each with a single `onResult(GeneralResponse)` method. As a result, apps cannot pass the same listeners to the registrar that they pass everywhere else, and the registrar falls out of step with the library's request manager.

The single-message send also asks for a message id, user id, request id and send type. The request it feeds needs a CP id, an auth key, an alert and a message body instead. The registrar should line up with both.

Today the registrar's public entry points take types from `app.listener`: `RegistrationListener`, `NFilterListener`, `SetConfigListener`, `NFilterResult`, `KeypadView` and `ReadReportListener`. The static `listener` field that survives across token retrieval is also a `RegistrationListener`. When token retrieval is canceled or fails, `onTokenCanceled` and `onTokenError` build a `GeneralResponse` with `.message(...)` and `.code(...)` and call `listener.onResponse(...)`.

Meanwhile the library's public class and the request manager import `IpnsAppRegistrationResultListener`, `IpnsGetConfigResultListener`, `IpnsSetConfigResultListener`, `IpnsMessageHistoryListResultListener`, `IpnsSendPushResultListener` and `IpnsReadReportResultListener` from `com.cyridex.ipnsfcmlib.listener`. Each of these declares only `onResult(GeneralResponse)`. The registrar hands its listeners straight to `IpnsRequestManager` calls such as `sendPush`, so the mismatch is the root problem: the registrar's parameter types have to be the ones the manager accepts.

I could keep the old `app.listener` types and add adapters that forward to the new interfaces. That would keep two parallel listener families alive with no behavioral gain, so I'll swap the types directly. The mapping:
- `RegistrationListener` becomes the app-registration listener, including the static field and the three private token callbacks.
- `NFilterListener` becomes the get-config listener.
- `SetConfigListener` becomes the set-config listener.
- `ReadReportListener` becomes the read-report listener.
- `KeypadView` becomes the send-push listener.
- `NFilterResult` on the deprecated `sendPushAck` becomes the message-history-list listener. That pairing is the least obvious one, and I want to confirm it against what the manager's ack call actually expects.

I'll leave the existing parameter names, such as `keypadView` and `filterResult`, as they are. Renaming them is churn that doesn't touch behavior.

`sendSingleMessage` needs a real signature change, not just a type swap. The request built for `sendPush` now starts with a CP id and an auth key, and ends with alert and message text in the two trailing slots. The old `msgId`, `userId`, `requestId` and `scType` don't fit. The new order is `cpId`, `authKey`, `appId`, `idType`, `pushId`, `alert`, `message`.
- `cpId` and `authKey` join `appId`, `idType` and `pushId` in the emptiness check that returns 1412.
- `alert` and `message` may be empty and pass through unchecked, as `requestId` and `scType` did before.
- `PushScope.SINGLE`, "3", the formatted send time and "N" stay where they are.
- The javadoc and the inline comment need updating to match.

I should double-check `buildPushRequest`'s parameter order, since swapping `cpId` and `authKey`, or `alert` and `message`, would compile silently. Every caller of `sendSingleMessage` also breaks and needs updating.

In the token callbacks, the response builder calls become `setResultMessage` and `setResultCode`, and the callback becomes `onResult`. I need to confirm those setter names exist on `GeneralResponse`'s builder. The codes stay "1501" for cancel, with "FCM Registration is canceled", and "1599" for errors, carrying `e.getMessage()`, which may be null. `onTokenReceived` only changes its listener type. The null-listener logging and the `RegStatusManager` reset are untouched.

Tests should pin down these behaviors:
- `sendSingleMessage` returns 1412 when `cpId` or `authKey` is empty, but 1400 when only `alert` or `message` is empty.
- The values reach `buildPushRequest` in the right positions.
- A canceled token task delivers code "1501" through `onResult`.
- A failed task delivers "1599" with the exception message.
- `requestDeviceInfo` still returns its 1401, 1411, 1413 codes in order.
- `register` still returns 1401, 1411, 1402, 1403, 1501 in order.